The catalog screen's "load" button always fetches from one fixed catalog address, even when a different catalog address has been saved in settings. The first load on opening the screen already honours the saved address, so a reload can silently switch sources. Separately, when the chosen games folder cannot be read, the "Нет доступа к папке. Выберите её ещё раз." message does not stay visible. Both should behave consistently.

When the screen opens, it reads CATALOG_URL from the PREFS shared preferences, falling back to DEFAULT_CATALOG_URL, and passes that to loadCatalog. The load button's listener ignores this and passes a hard-coded address. Anyone who points the catalog elsewhere, including the test fixture that writes "catalog_url" into "pspemu_library", gets the saved catalog on first open and the fixed one on reload. I want the listener to read the preference at click time rather than capture a value when the screen is built, so a URL changed while the screen is open is still used. A failing fetch then shows whatever loadCatalog already does.

In scan, the unreadable-root branch sets the status text and then calls render(). render() probably writes its own status, such as a game count, so the error is overwritten at once. Calling render() first and setting the message afterwards keeps the cleared list and leaves the error on screen. Tests should check that pressing load fetches from the stubbed host, and that an unreadable tree shows the access message.